The protocol version constants used throughout the protocol list handling and the key exchange code have opaque names. SSLv3 through TLSv1.2 appear as numbered versions, and the SSLv2Hello pseudo-version has a name that reads like "no value." Readers must keep checking which wire version each one means. This is especially error-prone in the FIPS and policy branches, where the first numbered version is SSLv3 and not TLS 1.0. I want each constant named for the protocol it represents, across every user and test. Behaviour, wire codes and protocol name strings must stay exactly as they are.

Right now the class that holds the protocol set refers to versions as `ProtocolVersion.V1` through `V4`, plus `ProtocolVersion.NULL`. Going by the definitions, `NULL` is the SSLv2Hello pseudo-version at code 0x0002. `V1` is SSLv3 at 0x0300, `V2` is TLSv1, `V3` is TLSv1.1 and `V4` is TLSv1.2 at 0x0303. Many decisions are written in terms of these: the `addAllVersions` expansion, the alias handling keyed on entries in `strings`, the `sslv3Disabled` removal, the FIPS/policy/level checks, `contains`, the code-to-name switch, and the static setup of `preferredList`, `allowedList` and `enabledList`.

Nothing here is functionally wrong. The problem is that the names carry no meaning and actively mislead. `NULL` sits right next to `NONE`, which is the real "no version" sentinel used for an empty list, yet it stands for a concrete hello format. A check like "FIPS enabled requires `V2`" reads as if it means TLS 1.1. Reviewing the level-2 rule, which allows `V2`, `V3` and `V4`, means translating every token by hand. That invites mistakes whenever the policy rules are touched.

I could add comments beside each use, but they would drift and would not help at the call sites in other classes. So I'll rename at the source instead, using names that encode the protocol directly: `SSL20_HELLO`, `SSL30`, `TLS10`, `TLS11` and `TLS12`. The numeric `case 768` through `case 771` labels in the name-listing switch key on `version.code`, not on the constants. They can stay as they are. This is purely a rename of identifiers. The constructor arguments, codes and name strings in `ProtocolVersion` stay identical. `DEFAULT`, `DEFAULT_HELLO` and the `KNOWN` array just point at the renamed fields.

The main edge cases are the special ones around the hello pseudo-version, and their semantics must survive untouched. The list constructor still throws when the only version is SSLv2Hello. `contains` still returns false for it even when it is present. The FIPS startup scan still flags both SSLv2Hello and SSLv3 names from the property. The SSLv3 handling stays in place: a debug message when `sslv3Disabled` is set, then removal from the list, and a size-zero check afterwards. I'll keep every branch structure exactly as it is and only swap the identifiers, so no ordering or comparison shifts.

Other code has to follow. The premaster-secret class compares `code` against `V1`, `V2` and `V4` to choose the key generator algorithm, the length-prefixed encoding and the version-rollback check. Those comparisons must map to `SSL30`, `TLS10` and `TLS12` respectively, with the same `>=`, `<=` and `==` operators. Probably more classes use these constants too. Since the old names disappear, the compiler will list every remaining reference, and each needs the same one-to-one mapping checked by hand rather than by pattern.

For tests, the existing assertions should be updated to the new names and otherwise left alone. If they still pass, the rename preserved behaviour. That covers a list parsed from "TLSv1.2" and "TLSv1" giving TLS10 and TLS12 in sorted order, with matching min and max and `floorVersion` results. It covers the hello-only list throwing, and a list with TLS12 plus the hello version reporting the hello version as `minVersion` while `contains` says false. It covers FIPS mode accepting only TLSv1, and a non-zero policy accepting only TLSv1.2. A quick check that each renamed constant keeps its code and name string would also pin the mapping down.